The menu planning screen only shows plan items that already exist on the device. The student's plan is never fetched from the server. The handler that asks for the plan drops the server's answer, so callers never learn the result or a failure. I want the fetched plan, or an error, to reach the screen so planned items by date and meal reflect the server.

Right now MenuPlanHandler.onResponse returns early on a null response and otherwise casts to JsonResponse and does nothing else. The listener is never called, and the handler stays registered on mEventBus in both paths. The fix is to parse the body into a MenuPlanResponse with getObjectFromBody. If that parse yields null, or the error flag is set, I call onMenuPlanFailure. Otherwise I call onMenuPlan. A null network response also goes to onMenuPlanFailure, with null. Every path then unregisters from the bus so a stale handler doesn't receive later events.

MenuPlanResponse needs an items list. A new operation wraps the handler and passes the response, possibly null, to observers. The planning activity replaces the student's stored plan items with the fetched ones and shows an alert when the response is null or carries an error. Tests should pin the planned items per date and meal for a student, and for a parent viewing a child.